The view-visibility helper that data bindings call is named setInvisible, yet callers pass "visible" flags such as viewModelIsLoadedProgressVisible. Each call reads as the opposite of what happens. We want a name that says plainly that true shows the view and false hides it, at every call site.

Today, when flagAnd12 is set, AddressAddBinding2 calls titleText.setInvisible(viewModelIsLoadedProgressVisible) and does the same for addressList. Other bindings follow the same pattern: SignInBinding2 and AddressEditBinding2 from Kotlin, and ProductInfoBinding4, ProductDetailBinding2, MessageItemBinding and CouponItemBinding through ViewExtensionsKt from Java. Every argument is a "should be visible" flag, so the helper's name is what is wrong, not its behaviour.

Flipping the arguments at each call site would keep the bad name and break working logic. A deprecated alias would leave two names for one thing. So I rename the helper in ui.view to setShownOrGone and update every import and call, Kotlin and Java alike. I still need to confirm that its body hides with GONE rather than INVISIBLE, so the new name is honest. The rename should not change layout results. A test should check that passing true leaves the view VISIBLE and passing false makes it GONE.